The topic island group chat screen, TpIslandChatAct, gets no IM group events. If the group is dismissed or recycled, if the logged-in user leaves or is removed, or if a custom REST notice arrives, the open chat never learns about it and keeps behaving as if nothing changed. The group listener needs to serve this activity and its group chat manager instead of the old fragment. It should be registered while the screen is alive and released when the screen is destroyed, so these events reach the chat that is showing.

GroupListener currently takes a TpGroupChatFrag and forwards V2TIM callbacks to that fragment's groupChatManager. It calls dismissGroup for both onGroupDismissed and onGroupRecycled, onGroupQuit for self-leave and quit, and handleCustomNotice for REST custom data. The group chat screen is now TpIslandChatAct. Its manager is a private chatManager created through ChatStateFactory.GroupChat, and nothing registers a listener for it. So group events for the open chat fall on the floor.

I'll point the listener's constructor at TpIslandChatAct and make the activity's manager a public groupChatManager so the listener can reach it. TpChatLayout and onResume/onPause switch to the new name. The manager behind the factory names its entry points differently from the old fragment's: onGroupDismissed and onReceiveCustomMessage. Its onGroupQuit probably takes a non-null String. The SDK hands onMemberLeave and onQuitFromGroup a nullable groupID, so I'll return early on null instead of passing it through. I'll check those signatures in the manager before relying on them.

Another option is letting the layout or the manager register itself. I'd rather have the activity own the lifecycle. It creates the listener lazily, adds it through ChatConfigManager.addGroupListener in setup, and removes it in onDestroy before super. That way a destroyed screen never gets callbacks. Dismissed and recycled still map to the same handler. The self-check in onMemberLeave against V2TIMManager's loginUser stays. A test should confirm that a dismissed or recycled event and a self-leave reach the manager with the right groupID, that a null groupID is ignored, that another member leaving does not count as a quit, and that no callbacks arrive after the activity is destroyed.